Calling unbind() on the view bindings for the cloud photo viewer, and on several other screens built the same way, is fragile. A second call throws IllegalStateException("Bindings already cleared."), and any code that still touches iv_image, ll_option or rl_header after unbind gets a null. Each binding object also holds its activity and every clickable view for no real benefit. I want unbind() to be harmless whenever and however often it is called, with the bound fields left alone. Binding behaviour (lookups, types, debounced clicks) should stay as it is.

Right now CloudPhotoViewActivity_ViewBinding keeps a target field plus six View fields, one for each clickable view: iv_image, iv_back, iv_cover, iv_share, iv_filter and iv_detail. The constructor stores these and wires a DebouncingOnClickListener on each. unbind() reads target and throws IllegalStateException if it is already null. Otherwise it clears target, nulls iv_image, ll_option and rl_header on the activity, and removes every click listener before dropping each view reference. The saved view fields exist only to serve that teardown.

That teardown causes the problem. Because it nulls the activity's bound fields, anything that runs after unbind and reaches for iv_image or rl_header fails with a null pointer. Because of the target guard, unbind is not idempotent: a second call crashes. None of this buys much. The views belong to the activity's own hierarchy, and the listeners only point back at the activity, so they become unreachable together. The comment in AllHidenPhotoLoadActivity_ViewBinding says the same thing: the activity stays reachable for as long as its views hold the listeners.

The code suggests a milder fix: keep the fields and turn the guard into an early return when target is null. That removes the double-call crash, but unbind would still null the bound fields and strip listeners, so late callbacks would still break. Instead I am dropping the stored state entirely. The constructor uses its final target parameter and the local view directly, and unbind() becomes an empty method with a short note that there is nothing to release. The class still implements Unbinder, so callers that hold it as an Unbinder and call unbind() keep compiling and now just do nothing. The View import is still needed for the constructor parameter and the local.

There are edge cases to weigh. After unbind, the click listeners stay attached, so a tap on a still-visible view would still reach onImageclick, onClickBack and the rest. That is the same as never calling unbind, and it is the intended behaviour here. The anonymous listeners capture target directly and not through a field, so they keep working with no stored reference. Lookups are unchanged: findRequiredView, findRequiredViewAsType and castView still throw with their descriptive messages when an id is missing or has the wrong type. The same pattern of stored target, stored views and teardown in unbind() is in PrivateCloudFileLoadActivity_ViewBinding, ImageDefaultViewerActivity_ViewBinding and AllHidenPhotoLoadActivity_ViewBinding, and probably in more bindings. All of them need the same treatment so the screens behave alike. Any code that relies on fields being null after unbind still needs a look.

A test should bind a CloudPhotoViewActivity against a layout with all the ids and call unbind() twice with no exception. It should then check that iv_image, ll_option and rl_header are still non-null. It should also check that a click on each bound view still reaches its handler, both before and after unbind. Finally, two clicks in quick succession should still produce a single handler call, so I know the debouncing is intact.